InspireAdManager calls ToastUtils.show and ActivityStack.getCurrentActivity, and these utility method names no longer match what the utilities expose. The calls need to line up again so the file builds, with the fallback-mode failure toast and the free-time dialog still working as they do now.

In InspireAdManager, fallback mode shows a toast with R.string.video_load_fail when a reward ad fails to load, then calls preloadReward. Separately, when a time value is present, it takes the activity in front from ActivityStack and builds a ConfirmDialogBuilder on it, skipping the dialog if that activity is null. Both calls use utility method names that have to match the current utilities. Other classes are moving from ToastUtils.show to ToastUtils.showToast in the same pass, so I'm switching to showToast for consistency. I'm not adding a local wrapper or alias that would keep the old names alive.

For the activity lookup, getTopActivity should return the same foreground activity, or null when there is none. I still need to check that in ActivityStack, because the null guard depends on it. The message, the preloadReward retry and the dialog flow all stay as they are. Tests should check that a fallback-mode failure shows one toast and retries, and that no dialog appears when there is no top activity.